When an account is taken over through a link carrying view_id=6 and a dlap_uid, the app saves the uid in preferences but leaves the on-device account file pointing at the old account. At the next start the takeover is lost or flagged as a mismatch. The link takeover should persist.

In the view_id "6" branch, the handler cuts dlap_uid out of urlPath into ApiGameData.account and calls ApiPreferences.saveAplUid(). Then it sets the menu mode and the next game mode. Nothing fetches the transfer ids for that account or rewrites the account file, which holds uid_mainId_subId. So the file still describes the previous account. The start-up transfer check probably compares the stored uid with the file and treats the difference as an error. I fix it at the point of takeover instead of loosening the check, because the check is there to catch real mismatches. Right after saveAplUid I call ApiDlGetStatus.getUserId(ApiGameData.account) and then ApiTransfer.saveTxtUserId().

The same gap exists in the dlap_uid handling in ViewDlLogin, which needs the same pair of calls, and in ApiTransfer's new-account paths, which already call ApiDlGetStatus.getUserId("") but need saveTxtUserId() after it. A test should open the view_id=6 link for an earlier uid and wait until the file decodes to that uid with its ids. On the following plain start, the account should stay that uid and no new transfer_errors record should appear.